The base ticketless activity cannot build on its own. It names the location selection screen directly, which ties it to the location manager's build. Its sign-in handling expects the older shared state models, while the sign-in view model now publishes basket results. The splash screen's hook for sign-in states is also never called, so the splash screen cannot react to them. Subclasses that declare their own private view model also clash with the base's public one. The base should build without the location screen, and sign-in state should reach both the splash screen and ordinary screens.

Today `BaseTicketlessActivity` works out `isLocationSelection` with `this is LocationSelectionActivity`. That forces the base to import the location screen, and through it the location manager module. The fix I want is inversion. The base returns false by default, and `LocationSelectionActivity` overrides the property to return true. A small comment will explain why the base no longer names that class, so nobody puts the type check back.

The sign-in path has a type mismatch. `SignInViewModel.signInState` is a `LiveData<BasketResult<UserInfo>>`. The base imports `State`, `LoadingState`, `ErrorState` and `AlertsLoading` from the lib's utils models, and observes with `::handleSignInRequired`. I'll point those names at the nested `BasketResult` types and alias `BasketResult` as `State`, so the existing `when` branches in `handleSignInRequired` keep reading the same way.

Meanwhile `handleSignInRequired2`, the hook the splash screen overrides, has an empty body and nothing ever calls it. I'll observe with `::handleSignInRequired2` instead. Its default body casts the state to `State<UserInfo>` and forwards it to `handleSignInRequired`, so ordinary screens behave as before. The splash screen, whose `SplashViewModel` now extends `SignInViewModel`, sees every state and can skip the default handling. The cast is unchecked, but it holds because the LiveData only ever carries `UserInfo`; I'll suppress the warning at the function.

The `viewModel` property in the base is public. `LocationSelectionActivity` declares its own `private val viewModel`, which Kotlin rejects as hiding a supertype member without `override`. Making the base property private removes that clash. Before doing so, I still need to check whether any subclass reads the base `viewModel` directly.

The lib also needs `isAuthenticationError`, which the base already imports and which comes from the networking error file.

Tests should pin four things:
- `LocationSelectionActivity` reports `isLocationSelection` as true, and another subclass reports false.
- On a non-splash activity, a sign-in state posted to `signInState` reaches `handleSignInRequired`.
- A splash-style override of `handleSignInRequired2` receives the state, and the default handler does not also run.
- An `ErrorState` that carries the earlier user info still flows through without a cast failure.